Long-pressing a status entry in the list does nothing. The adapter's constructor accepts a long-click listener, but it is thrown away, so callers that pass one never get notified. Long-press should reach the supplied listener. Also, a recycled row whose status has no sender still shows the previous row's sender text in the date line, and it should show nothing there.

The `StatusAdapter2` constructor takes both a `View.OnClickListener` and a `View.OnLongClickListener`, but it only stores the click listener. Nothing attaches the long-click one to any view, so long-presses are lost. I'll keep the long-click listener in a field and set it on the inflated item view in `onCreateViewHolder`. That is the one place each row view is created, so every row gets it, including recycled ones. The click listener is handed to the `StatusViewHolder` constructor instead. I could pass the long-click listener the same way, but setting it right after inflation is enough and leaves the holder's signature alone. Callers still need to find the position or status from the view. That probably works the same way it does for the click path, and it still needs a look.

The second problem comes from recycling. When `status.getSender()` is null, the branch never touches `dateText`, so the text from whatever status last used that holder stays visible. Clearing it in an else branch fixes that. A test should check that a long-press on a row calls the supplied listener. It should also bind a status with a sender, then rebind the same holder to one without, and expect empty date text.